The lock screen worker names its work constraints `wantConstraints`, an unclear name that reads as if something were still pending. The wallpaper service also keeps two locals for the same service instance. Both names should be plain and single so the scheduling code reads cleanly, with no change in behaviour.

In the scheduling path of `LockScreenWorker`, after the early return, I build a network constraint requiring `NetworkType.CONNECTED` and store it as `wantConstraints`. Both the periodic request and the immediate one-time request use it. The periodic request runs every 1 or 6 hours depending on whether more than one lock product is cycling, and carries the `ADVANCE` input. The "want" prefix suggests a wish rather than the constraints actually applied, so I am renaming the value to `constraints` and updating its two uses. The builder, the network type, the intervals, the input data and the replace policy all stay as they are.

A similar cleanup goes into the wallpaper service. `context` and `service` hold the same `this@SunWallpaperService`, so I keep one, `context`, and pass it to `Imagery.products` and `Prefs.speed`. This is probably fine for `Imagery.products`, but I should confirm it accepts a Context. No test is needed beyond the project still compiling.